The list presenters declare `buildRequest()` as returning `io.reactivex.q_2`, a type whose meaning is unclear and that doesn't match the RxJava `Observable` the request services work with. The presenters should use the standard `Observable` type so the list loading compiles and reads clearly.

Right now `ConfirmedUserPresenter` imports `io.reactivex.q_2` and overrides `buildRequest()` as `q_2<ResList<BookUser>>`. The abstract declaration in `ListPresenter` uses the same odd name. Every other subclass does too: `BookUserPresenter`, `CurrentServicePresenter`, `HospitalOrgPresenter`, `DictListPresenter`, `ReceptionPresenter` and the rest. The name is unclear. The API service calls behind these presenters, such as `DoctorWorkApi.getService()` and `FindRequests.getService()`, probably already return RxJava `Observable`s. If so, the declared type is the mismatch.

Patching only this one presenter would break the override contract. So I'll change the return type to `io.reactivex.Observable` in `ListPresenter` and in every subclass at the same time, including the ones I don't touch directly. Adding an alias or wrapper type would only keep the confusing name around. The request-building logic stays exactly as it is: `confirmFlag` and the current paging are still put into the map at build time. I still need to check the API service signatures and any other callers that reference `q_2`. The project compiling cleanly is the real test. A quick check that `buildRequest()` still carries the current paging state would also help.